When a photo is removed from the grid, the check marks on photos after it end up one place off, so the wrong photos look selected. A removed photo's later neighbours should keep their own checked or unchecked state.

In PhotoGridAdapter, checkedStates maps a position to a Boolean. Removing a photo at whichOne takes it out of items and drops that key, but every later key stays where it was. After the removal, the photo that moved into slot whichOne reads the state that belonged to the old slot, which is the removed photo's key and is now gone. Every photo after it likewise reads the state of the photo that used to sit one place before it. The fix is to shift every key above whichOne down by one, so states follow photos rather than positions as the class comment says. I'll keep keying by position rather than switching to the photo string. Keying by the string would change the whole class and would clash if the same path appears twice.

After the remove, items.size() is one smaller. So the old positions after whichOne run from whichOne + 1 up to items.size() inclusive, and that is the loop bound I need. I walk upward: take the key at index out of the map and put its state at index - 1. Going up is safe because index - 1 has just been cleared, either by the first removal or by the step before. Positions with no stored state stay absent and don't gain a false entry. The add-item tile is appended afterwards by addAddItem; whether a stale key could sit under it probably needs a look. A test should check several photos with mixed states, remove one in the middle, and confirm that each later photo keeps its state. It should also cover removing the last photo and removing photos that have no state stored.